Tapping "republish" on a job row in the publish list can crash the app. This happens when the row is mid-removal or otherwise no longer tied to a position in the adapter. A tap on a row that is going away should simply be ignored.

In PublishJobRepublishClickListener, the click handler asks the holder for getBindingAdapterPosition() when the click happens. That is the right way to avoid stale indices after inserts or removals. The code then uses the returned value directly in adapter.getData().get(position) and passes it to getOnItemAction().invoke with JobAction.RE_PUBLISH. When the holder is no longer bound, for example during a removal animation or after notifyDataSetChanged, RecyclerView returns NO_POSITION (-1). So get(-1) throws an index exception before the action ever runs.

The fix is to return early when the position equals RecyclerView.NO_POSITION. Disabling the view or catching the exception would hide the real cause. Clamping the index would republish the wrong job. Sibling click listeners in this adapter probably have the same gap and are worth a look.

A test should simulate a click on a holder whose binding adapter position is NO_POSITION. It should check that there is no crash and that the action callback is never invoked. It should also check that a normally bound row still triggers RE_PUBLISH with the correct JobForOwner and position.